The tab fragment factories for the unit-convert screen are typed as returning Any, so every caller has to cast the result to Fragment before it can be attached. The factories should declare that they produce a Fragment, so callers use the result directly and mistakes surface at compile time instead of as a runtime cast failure.

Right now UnitConvertActivity, a BaseVMFragment, looks up a child fragment by tag in childFragmentManager. If none is found, it calls fragmentCreator() and casts the result with "as Fragment". The cast is needed only because factories such as AreaFragmentFactory and LengthFragmentFactory implement () -> Any, as their doc comment says. Their invoke already returns the concrete AreaFragment or LengthFragment, so the wide declared type only throws information away. I'd rather tighten the factories to () -> Fragment than keep the cast. Once they are tightened, the cast and the now-unused Fragment import in this class go away.

The type of fragmentCreator itself probably needs a look. It has to accept () -> Fragment, or the elvis expression won't type as Fragment. Any other factory still declared as () -> Any has to change at the same time or it will stop compiling. A test should check that switching tabs still reuses the instance found by tag and creates a new one only when none exists.